The scripted test host for the app drives the UI through a small set of actions. They cover tapping a view, menu, tab or drawer item by id, long-pressing, typing into a dialog's field, swiping a saved row, touching the screen, pressing home or back, and waiting. Scripts cannot reach anything that has no id. That includes an entry in a dialog's list, a preference row in settings, and a row far down a list that is not yet on screen. Script writers need a way to scroll lists to their end and to tap an item by the text it shows, so these screens can be exercised too.

Today `act` splits the action into a verb and an argument. It handles "type", "long" and "swipe" specially and otherwise resolves the name with `idOf`, looking in the open dialog first and then in the activity. Every target therefore needs a resource id. Single-choice dialogs and preference screens are built from adapters, so their rows have no ids to name. Rows past the visible part of a RecyclerView are never bound, so later actions cannot find them.

I'll add two verbs. "scroll" finds every shown RecyclerView under the decor view and scrolls each to its last position. "text:A_text" takes the argument, turns underscores into spaces so the action stays one token, and looks for a shown TextView whose text matches exactly. Tapping that TextView directly usually does nothing. The listener sits on an ancestor, so I walk up the parents until I reach a clickable one. For rows in an AdapterView, such as a dialog's ListView, the item click goes through `performItemClick` on the adapter view rather than a click on the row itself. So if the walk hits an AdapterView parent first, I call that with `getPositionForView` and stop.

A dialog's list may have no child rows until it has been laid out, and under Robolectric that may not have happened yet. Before searching a dialog, I measure its decor view with AT_MOST display-sized specs and lay it out. With no dialog, I search the activity's decor view. If no shown view matches, `first` throws, which is the failure a test script wants. After the action, scrolled or opened views also need frames to settle before the next step prints its result. The caller in the app host should run `Host.frames(activity, 500)` instead of a bare `Host.idle()`. A test should pin down choosing a dialog list entry by its text, opening a preference by its title, and tapping a row that is only reachable after "scroll".